The grid fragment's time labels and adapter lookup are out of step with the shared pull-to-refresh view and item layouts. The sibling list fragments are moving to the time-scroll adapter accessor and to common time and date view ids. The grid should follow suit, so that every scene screen finds its cell labels the same way and looks up positions through the same wrapped adapter.

Today getCurrentAdapter in the grid fragment asks pullRefreshGridView for getAdapter2() and falls back to sceneAdapter when that returns null. The cell binder formats the creation time, given in seconds and multiplied by 1000 for Date. It writes "HH:mm" into a view found by R.id.hour_label and "MM/dd" into R.id.scene_date. The two- and three-column list fragments are switching to getTimeScrollAdapter() and to R.id.tv_time and R.id.tv_month_date. The item layouts probably now share those ids, so the grid's old ids likely no longer match its cells. findViewById would then return null and setText would crash. I'll rename the accessor call and both ids. The null fallback to sceneAdapter stays as it is, and the formatting logic stays unchanged. I'll also type userList as ArrayList rather than List, which probably matches what it is later handed to.

I still need to check that the grid layout used by this fragment really declares tv_time and tv_month_date. I also need to check that the grid view class exposes getTimeScrollAdapter, since other files change with it. A test should inflate a cell and bind a known timestamp. It should then assert that both labels show the expected HH:mm and MM/dd text. It should also check that getCurrentAdapter returns sceneAdapter when no wrapped adapter is set.